The core sequence type is still called `Sequence3`. The name is opaque and says nothing about what the type is. The views, actions, menus and panels refer to it everywhere. It should go by a descriptive name so the code reads clearly and newcomers can see that this is the sequence model.

Right now `FragmentPanel` uses `Sequence3` in three places. `showFragment` holds the fetched fragment in a local typed as `Sequence3`, `findFragment` takes one as its parameter, and `getSequenceModel` returns it. `getSequenceModel` overrides a method of the same name in a shared abstract view, probably `AbstractSequenceView`. That method is also overridden by `CodeView`, `AlignmentPanel`, `ChromatogramView`, `ContigEditorView` and others. Because of this, the return type has to change consistently across the whole hierarchy in one step. If it doesn't, the overrides stop matching and the build breaks.

I'm doing a plain rename to `SequenceModel` rather than adding an interface or an alias. An alias would keep both names alive and leave the confusion in place. Behaviour is unchanged, because only declared types move. Every `instanceof` check and cast also needs updating, including the reflective cast in `NetShownSequence` and the cast in `TraceViewMenuController`. Those need no separate search, since each cast names the type directly and will show up as a compile error. The test is simply that the project compiles and that existing view and editor behaviour stays the same.